On the home screen, tapping the artists chip shows the "no results in this category" empty message, even though that category shows its own artist rows rather than station rows. Selecting artists should show the artists without the empty message. The message only confuses users there.

The home screen content either renders the visible station rows or, when stations have loaded and no load is running, adds the EmptyState item. The current comment already admits this branch fires when the artists category is selected. StationStore.artistsCategory is a virtual category that holds no stations, so the visible list is empty and the empty message appears. I add a check that categoryState.value is not StationStore.artistsCategory to that condition. The other guards on loaded stations and isLoadingState stay as they are. The alternative of reshaping the visible list for artists would be wrong, since artists are not stations and get their own rows elsewhere.

The store needs a matching fix. After a load it resets an empty category to "همه", and artists would always look empty, so that reset must skip the artists category. A test should tap the artists chip, wait for the popular artists heading, find an artist name, and assert that the no-results text appears zero times.